The class that builds the Repeater tab is hard to read and maintain. Its fields have names that don't match what they hold: a settings panel called "connector", a button panel called "bridge", a command task called "repeaterModel". Its lists are untyped, so every access needs a cast. A static block does nothing useful, and the constructor copies fields into throwaway locals. The page constant it relies on is also named meaninglessly. I want the code cleaned up so names and types reflect what things are, with the tab behaving exactly as it does today.

Right now the Repeater page class keeps three raw `ArrayList` fields (`panels`, `contentPanels`, `scrollPanes`). Every read casts to `JPanel` or `java.awt.Component`. The static collaborators carry names unrelated to their types. `handsetModel` is actually a `repeater.RepeaterPanel` that serves as the settings list. `stateModel` is a `RepeaterSettingsModel`, and `repeaterModel` is a `RepeaterCommandTask`. `bridge` is the `RepeaterButtonPanel`, and `connector` is the `RepeaterSettingsPanel`. The constructor takes a parameter called `repeater` that is really a one-based page number. It copies `connector`, `stateModel` and `repeaterModel` into locals named `settings`, `state` and `model`. Later it declares a local `index` that shadows the field it was just copied from. There is also a static initializer that calls `LoggerFactory.getLogger` and discards the result.

None of this is a functional bug. It is a naming and typing problem that makes the wiring hard to follow. Reading `settings.settingsList.bind(state)` tells you nothing about which model the buttons drive. The raw lists also hide mistakes from the compiler.

I'll give the lists their element types: `JPanel` for `panels` and `contentPanels`, `JScrollPane` for `scrollPanes`. Then the casts can go. I'll rename the collaborators after what they are: `settingsList`, `settingsModel`, `commandTask`, `buttonPanel`, `settingsPanel`. The constructor parameter becomes `page`, and the constructor uses the static fields directly instead of the aliasing locals and the shadowing `index`.

The bare logger lookup probably has no effect beyond touching the logging framework, so I'll drop it. I'm not turning it into a real logger field, because nothing in the class logs. `ConstantsHolder.firstConstant` means "the repeater page" here, so it gets a name saying that. I'm deliberately not touching `secondConstant` or the private `holder` array, since their meaning isn't established by this code.

I have to be careful that overload resolution doesn't shift once the casts disappear. `panels.get(...).remove(scrollPanes.get(...))` must still resolve to `Container.remove(Component)`, which a `JScrollPane` argument does. `new JScrollPane(contentPanels.get(...))` must still pick the `Component` constructor. Assigning `settingsPanel` into `contentPanels` requires that `RepeaterSettingsPanel` is a `JPanel`. The existing code already stores it in a list that is cast to `JPanel` on read, so that should hold, but I'll confirm it compiles.

One asymmetry stays as it is. The settings panel is placed at the page constant minus one, while everything else uses `index - 1`. These agree only because the caller passes that same constant. I'm not changing that behaviour in a rename.

The constant rename forces updates elsewhere. `MainFrame` reads `firstConstant` into a local and casts `RepeaterPanel.panels.get(...)` to `JPanel`. With the typed list, it can pass the constant directly and drop the cast. Its local `panel1` reads better as `repeaterPage`. I'm doing the same pass over the status code. That covers typed `BehaviorSubject` fields in `StatusViewModel` and `AbortController`, with the misleadingly named subjects renamed after the values they actually carry. It also covers `statusBinder`/`statusIndicator` in `MainFrame` and removing the redundant `BindingFactory.value` wrapper around `listen`. Any other callers of the renamed fields still need a search to be sure.

A test should pin the observable behaviour. After constructing the page with the repeater constant, `panels.get(index - 1)` uses a `BorderLayout`. Its centre holds a `JScrollPane` whose viewport view is the settings panel, and that panel has an etched border. The write and save buttons' enabled state should follow `writeEnabled` and `readEnabled` on the settings model. Clicking load, write, read and save should emit on the matching subjects.